When the sign-in screen is recreated while the user is in the browser tab (a configuration change such as rotation, or a new process), it forgets that the sign-in page was already opened. On return it opens the sign-in page again. It should instead finish as a cancelled login.

TabLoginActivity tracks whether it has already opened the sign-in tab in a `launched` field. The field is set to true once the tab is opened, and the return from the browser is judged by it. Because it is a plain field, a recreated activity starts with it false. On the next resume the screen behaves as if it were new and launches the sign-in page a second time, when it should treat the user's return as a cancellation.

The simplest fix is to write `launched` into the instance state bundle in onSaveInstanceState and read it back in onCreate when the bundle is non-null. The saved-state path covers both configuration changes and process recreation. A retained object or a ViewModel would cover only the configuration case, so I prefer the bundle.

The existing cancel test becomes a recreate test. It clears the activities already started, then pauses, stops, recreates, starts and resumes the activity. It then asserts that no activity was started and that the activity is finishing with the cancelled result.